In the Friday dry-day door-to-door flow, tapping a cluster card does nothing useful. It should open that cluster's household list. There the worker marks the households visited and submits them, so visits can be recorded per cluster. The cluster card should also show the secretariat name rather than the cluster's name.

CardRowClickListener dispatches on the index each adapter passes in. RecordCardAdapter hands cluster rows a listener with index 27 and a ClusterItem, but the switch has no case for 27, so the tap falls through and no screen opens. I need a case 27 shaped like its neighbours. It casts the adapter to RecordCardAdapter, finishes the current activity, and starts FridayHouseHoldCardsActivity. The extras are "sec_code" and "sec_name", which that activity already reads, taken from a.mode and a.filter. The clicked ClusterItem goes as "bean", since the household screen needs its secretariatCode and clusterId for its requests.

FridayHouseHoldCardsActivity also needs to read the bean and fetch households with getClusterHouseholds. Its submit should post saveClusterHouseholds, and the cluster row title should switch to the secretariat. A test should pin the whole path. Clicking the first cluster opens the household screen. The fetch sends C1 and the right secretariat_code. Checking one household posts its hhid with status "1". After that the flow returns to the cluster list.